The equality checks in BookingDetailsUiEvent, and in the other UI state, event and navigation-args classes, call a helper with an unclear name, `Df.c0_2.d0`. A reader has to look it up to see that it is a null-safe equality check. We want these `equals` implementations to use the standard Kotlin runtime equality helper. The helper should be named clearly and be the same one used everywhere. The result should be code that is easier to read and maintain, and that no longer depends on that odd helper class. Equality behaviour must not change.

Today `BookingDetailsUiEvent.equals` casts `other` to the event type. It compares the primitive flags (`loading`, `loadingPlaces`, `responseError` and the rest) with `!=`. For the reference fields it calls `Df.c0_2.d0`: `loadingMessage`, `responseErrorMessage`, `responseErrorMessageInt`, `actionsInBooking`, `accessToWorkout`, `urlStreaming` and `otherAssistants`. The name says nothing. From how it is used, it is probably a null-tolerant `equals`. Elsewhere, `c0_2.q0` sits in the same spot as a not-null parameter check.

The clear replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It handles nulls on either side and then defers to `equals`, which matches how `d0` is used. I'll import `Intrinsics` and switch each reference comparison. I won't touch the primitive comparisons or the order of the checks. I'm choosing this over `java.util.Objects.equals` because the same swap is happening across the other classes. That includes the `NavArgs` classes, the diary UI states and `AttributeKey`, and in `DetailServiceUiEvent` the `q0` calls become `Intrinsics.checkNotNullParameter`. Staying on one helper family keeps everything consistent.

Edge cases: nullable fields such as `urlStreaming` or `responseErrorMessageInt` must still compare equal when both are null, and unequal when only one is null. Boxed values like `responseErrorMessageInt` must compare by value, not by identity. Once every caller has moved, I still need to check whether anything else references `Df.c0_2`. A test should build pairs of events that differ in exactly one reference field, including null-versus-value cases. It should assert that `equals` returns false for each, and true for identical copies, including the all-null case.